Several call sites go through helpers whose names say nothing. Examples are io.sentry.android.core.f1.l/m/d, io.sentry.q.h/j, androidx.fragment.app.t and a local ViewFinder lookup. Nobody reading RemoteConfigLoader can tell what log level is used, whether file streams are instrumented, or what kind of host the fragment constructor takes. These calls should go straight to the documented public APIs of Sentry's Android integration, AndroidX view binding and AndroidX fragments. Behaviour should stay the same: the same log levels, messages and stream wrapping, and the same view lookups. That keeps the code readable and tied to APIs the libraries actually publish.

Right now RemoteConfigLoader does its logging in the backend-discovery code through io.sentry.android.core.f1. The two-argument calls go to l and the three-argument calls go to m. The single "PersistedInstallation" failure, which passes an IOException, goes to d. File access for the persisted-installation JSON wraps raw streams through io.sentry.q.j for output and io.sentry.q.h for input. The static bind(View) finds the edit text through ViewFinder.findChildViewById(R.id.edit_text, view). One constructor takes an androidx.fragment.app.t. None of these names says what it does, so every reader has to look up what each one means.

I want each one replaced by the named public API it corresponds to. l and m become SentryLogcatAdapter.w, with and without a throwable. d becomes SentryLogcatAdapter.e, which keeps the error level for the failed backup-file move. q.j becomes SentryFileOutputStream.Factory.create and q.h becomes SentryFileInputStream.Factory.create, both taking the raw stream and the File as before. The fragment parameter becomes androidx.fragment.app.FragmentActivity. The view lookup goes to androidx.viewbinding.ViewBindings, which needs a new import at the top of the file.

The one trap is argument order. ViewFinder takes the id first and the view second, but ViewBindings.findChildViewById takes the view first and then the id. If I swap names without swapping arguments, the call does not compile or reads wrong. bind must still cast the result to TextInputEditText, check it for null, and only then treat the root as a TextInputLayout. The null branch should behave as it does today. The log levels also have to be mapped with care: a blanket rename to one method would quietly turn the error into a warning, or the reverse. Message strings and the exceptions passed along stay exactly as they are.

I could keep ViewFinder and just rename its body. But other classes, such as CreateFolderFragment, make the same move in this effort, so going straight to the library call everywhere is more consistent. Once no callers remain, ViewFinder can probably be removed; that still needs a look across the project. For the Sentry stream wrappers I use the factory methods rather than constructing the instrumented streams directly. The factories take an already-opened stream plus its file, so the call shape stays the same as today. That keeps the temp-file-then-rename flow in the persisted store as it is, along with the read loop with its 16384-byte chunk. LogManager's append-mode writer is different: it becomes a SentryFileWriter(file, true), so append mode is kept there.

Changing the constructor parameter type to FragmentActivity means every caller of that overload has to pass something that type-checks as a FragmentActivity. The stored field first is untyped here, so nothing inside that code path should care. I still need to check the places that read first back out when type is 8. The same renames also touch CacheIndexHeader, CachedFileLoader and LogManager, and probably further files. I should search for any remaining f1., q.h, q.j and ViewFinder references so none survive.

For tests, bind should return a loader when the edit text is present and take its null branch when it is absent, which exercises the reordered arguments. The persisted installation should write JSON and read it back intact through the instrumented streams. A missing backend class should still log a warning with the exception rather than throw. The backup-move failure should still be reported at error level.